The title bar binding's field names (backView, container, revokeView, saveView, titleView) don't match what the screens that use the header refer to. The editing activities then fail to compile against it. The fields should get names the activities can use consistently across the clip and slow-motion editors.

TitleBarBinding exposes six public fields: root, backView, container, revokeView, saveView and titleView. The activities that include this header expect names that say what the view is. The clip editor uses headerBinding.saveButton, rewindButton and titleLayout. The slow-motion editor is moving to header.backButton, titleText, saveButton, rewindButton and titleLayout. So I rename the fields to backButton, titleLayout, rewindButton, saveButton and titleText. I keep the constructor parameter names and their order as they are, so whatever builds the binding doesn't need to change. Only the field assignments point at the new names.

The other route would be to keep the old names and rewrite every caller. The callers are already being renamed in bulk, though, so changing the binding once is simpler. Any other user of backView, container, revokeView, saveView or titleView still needs to be found and updated. The layout-inflating code also needs a look, in case it relies on these field names. The test that matters is a build: every activity using the header should compile, and each button and text should still be wired to the right view.